Clearing preferences for one account, or clearing all preferences, does not fully wipe the stored data on disk. Nested subdirectories and their contents under the account directory or the preferences root can survive. Clearing should remove everything beneath those directories, so that no stale per-account or global preference data is left behind.

Both the per-account clear and clearAllPreferences end by calling FileUtils.deleteFiles on a directory, either getAccountDirectory(accountName) or getPreferencesRoot(). The name, and the fact that data is left behind, suggest it only removes the direct files in that directory and leaves nested directories alone. Probably the preferences root holds one subdirectory per account, and that would explain why a full clear leaves account data in place. I could list the directory here and walk it by hand. But the file utility class is the natural place for a recursive delete that honors the same FileFilter argument, so I'll add deleteRecursively there and call it from both places, still passing a null filter.

One edge case matters. The comment says getAccountDirectory calls mkdirs, so the directory always exists when we delete. I need to check whether deleteRecursively removes the top directory itself or only what is inside it. Later code may expect the root to still be there. Tests should create nested files and subdirectories under an account and under the root, run both clear methods, and check that nothing remains beneath them. They should also check that other accounts are left untouched when only one account is cleared.